Three problems in the model-structure parsing code. Servo angles are stored under negative module keys for module numbers above 127. The circular-model info map that callers pass to getModelTreeAndCircularInfoMap is never filled. Sensor matching can fail when a new parent module has no counterpart in the old structure. Angle lookups should work for module numbers 0–255, the caller's map should receive the circular info, and unmatched parents should be skipped rather than crash matching.

When I parse angles, I put each angle into anglesMap under (int) module. Casting a byte sign-extends it, so module numbers above 127 land on negative keys, and a lookup by the real module number misses. The existing comment even notes this. I'll convert with ByteUtils.byte2Int so the key is the unsigned value from 0 to 255, and update the comment to match. I'm reusing that helper instead of writing module & 0xFF inline, probably to stay consistent with other byte handling in the file. I should confirm byte2Int really masks rather than casting. In getModelTreeAndCircularInfoMap, the preMatch3 result is currently thrown away, so the circularInfoMap argument never receives anything. I'll keep the result and putAll it into the map, guarding against a null map so callers that only want the side effects on models still work.

In sensor matching, a ModelMatchBean whose oldIndex is -1 means the new parent has no old counterpart. That bean still passes the pIndex check, so oldModels.get(-1) runs and probably throws. I'll add oldIndex != -1 to the condition so those beans are skipped. Tests should cover three things: a module byte above 127 maps to a key in 128–255; the passed map is filled after the call; and a sensor whose parent has oldIndex -1 is matched without an exception.